The support screen's send handler is hard to read. It casts the results of findViewById for no reason, and it spells intent actions and extras as raw strings such as "android.intent.action.SENDTO". The same clean-up is going on across the app. In this handler the readability should improve and nothing about behaviour should change. The mailto chooser, the subject, the body and the empty-field toast must all stay exactly as they are.

Right now send(View) pulls the msg and name EditTexts with explicit casts. If either field is empty it shows a toast and returns. Otherwise it builds a SENDTO intent to a mailto URI, puts the name into the subject and the feedback into the body, and opens a chooser. The action and extra keys are typed out as literal strings. These work, but a typo in one would fail silently. The casts are also redundant, because findViewById is generic and infers the target type from the assignment. I drop the casts and use the platform constants Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. This matches the way other screens, such as the settings fragment and the welcome screen, are being cleaned up.

The constants hold the same string values, so the intent that gets dispatched is unchanged. I leave the validation as it is. It only checks for length zero, so input made only of spaces still passes, and the existing comment says so. Changing that would alter behaviour and belongs to a separate task. A test should check that the intent inside the chooser still has action SENDTO, the mailto address, the "Hey, i am " subject prefix and the raw message text. It should also check that an empty field still shows the toast and starts no activity.